The abstract hook methods on BaseWindow, such as _init, _onOptionsItemSelected, the option-menu hooks, _onKeyDown, _onTouchEvent, _onConfigurationChanged, the lifecycle hooks, _onMessage, _sendMessage and _onWindowResult, are all public. Any code holding a window reference can call them directly and bypass the Activity callbacks that are meant to drive them. Those hooks exist only for subclasses to fill in. They should be limited to the window class hierarchy, so the window's public surface stays small and callers cannot fire lifecycle steps out of order.

BaseWindow extends Activity and declares a set of abstract underscore-prefixed hooks: _init, the menu callbacks, _onKeyDown, _onTouchEvent, _onConfigurationChanged, _finish, _stop, _pause, _resume, _onMessage, _sendMessage and _onWindowResult. Each one is declared public abstract. The Javadoc presents them as places for a subclass to plug in behaviour behind the normal Activity callbacks. For example, _stop is described as running once before destruction, guarded by isFinish, and _finish as running after destruction. Public visibility means anything with a window reference can call _stop or _init directly, and that undermines the once-only guarantees the comments describe.

My plan is to change every one of these declarations from public abstract to protected abstract. Subclasses can still implement them, and BaseWindow's own concrete Activity overrides can still invoke them internally. Outside callers lose access. I am keeping the hooks abstract rather than giving BaseWindow empty defaults. The intermediate class ISTouchWindow already provides empty or logging defaults for _finish, _pause, _resume and _stop, and window setup in _init, so defaults belong at that layer and BaseWindow stays a pure contract.

Java does not allow an override to narrow visibility, but it does allow widening. If I narrowed only the subclasses, compilation would fail. If I narrowed only BaseWindow, subclasses declaring public overrides would still compile, but the methods would stay reachable through those subclass types. So I am changing ISTouchWindow's overrides of _finish, _init, _pause, _resume and _stop to protected as well. Every other concrete window that overrides these hooks probably needs the same treatment for consistency. That includes the menu, key, touch, configuration, message and window-result hooks wherever they are implemented, and I still need to go through all subclasses.

The riskier part is callers outside the hierarchy. _sendMessage is described as "Sends a message to this window", which sounds like something a messaging manager or another component might call from outside. _onMessage is similar: a message dispatcher may invoke it directly. Protected in Java also grants access within the same package, so callers in BaseWindow's package keep compiling. Callers in other packages that hold a BaseWindow reference will break. I need to search for every external invocation of these names, especially _sendMessage, _onMessage and _onWindowResult. Each one has to be routed through a public entry point that already exists, or I have to reconsider whether that particular hook should stay public. I will not leave a cross-package call broken.

The hooks called from BaseWindow's own Activity overrides, such as onCreate calling _init or onKeyDown calling _onKeyDown, are unaffected, because a class can always reach its own protected members. Reflection-based callers, if any exist, would also be affected and need a look. Subclasses in other packages can still override and call super on these hooks, because protected permits that through inheritance.

Verification is mostly about compilation: the whole project has to build after the visibility change, which shows that no direct external call still depends on public access. Beyond that, a test should launch a concrete window through the normal Activity lifecycle. It should check that _init, _resume, _pause and _stop still fire in order via the Activity callbacks. It should also check that message delivery through whatever public path the messaging manager uses still reaches _onMessage.